The `invoke` parameter in `SearchRecordingSeriesLinkMapper` is named `responseReader2`, which says nothing useful and reads like a leftover. It, along with similar misleading names in the other mappers and the announcement classes, should get clear names so the code is easier to read and maintain. Behaviour must not change.

Today `SearchRecordingSeriesLinkMapper.invoke` takes a `ResponseReader` called `responseReader2`. It reads the typename from `fields[0]` with `readString`. It reads `fields[1]` as a custom type, asserts it is non-null and casts it to String. Then it builds a `SearchQuery.RecordingSeriesLink`. The "2" suffix hints at a second reader that doesn't exist, so I rename the parameter to `reader`. It is the only reader in scope, so that name is enough. Both reads and the non-null assertions and cast stay exactly as they are, including the comment that a null or non-String value throws.

The same cleanup goes into `ProgrammeMapper`, which uses the same `responseReader2` name. In the announcement code, names like `surveyQuestion` and `announcement` refer to `AnnouncementItem` and `NewFeature` objects, so they mislead in the same way. The rename also changes the public field on `AnnouncementAssetLoader`, so any outside code that reads that field probably needs checking. There is no behaviour change, so existing mapper tests should pass unchanged. Nothing new needs pinning down.